SpanUtils has redundant casts: the result of Om.b(fromHtml, Spannable.class) is cast to Spannable, and the array from getSpans is cast to URLSpan[]. Both already come back with those types. The casts add noise and can trigger compiler or lint warnings. They should go, with behavior unchanged, as part of a wider cleanup of unnecessary casts.

In this method, fromHtml comes from Html.fromHtml. Om.b(fromHtml, Spannable.class) then gives a value that is assigned to a Spanned, and getSpans(0, fromHtml.length(), URLSpan.class) gives the URLSpan array. Both calls take a Class argument, so they are probably generic and return the requested type directly. That makes the explicit (Spannable) and (URLSpan[]) casts redundant. Dropping them changes nothing at runtime. The TextUtils.isEmpty check, the early return of fromHtml, and the loop over the spans all stay as they are.

I still need to confirm Om.b's signature. If it returns something like T bound to the Class parameter, the cast can go. If it returns Object, the code won't compile without the cast. The same kind of cleanup is happening elsewhere, for example in ThreadUtils.callAndWaitUnchecked, DeviceIdProvider, and HiveCallback, where an import that is no longer used goes too. No test needs new behavior. Existing tests of this recoloring path should simply keep passing, and a clean compile is the real check.